Several screens, including the guardian "me" fragment, refer to their layouts and view ids through unusual imports such as `com.pelsaro.guardian.R$id` and `R$layout`. Source code normally reaches these through the generated `R` class as `R.id` and `R.layout`. This form is probably why the modules fail to compile, or compile only by accident, and it makes the code hard to read and search. The wanted outcome is that every screen uses the standard `R.id` / `R.layout` form, builds cleanly in every module, and behaves exactly as it does today.

Right now `GuardianMeFragment` imports `com.pelsaro.guardian.R$id` and `R$layout` as if they were top-level classes. It then uses them throughout. `onCreateContent` inflates `R$layout.fragment_guardian_me` and looks up `R$id.recyclerview` and `R$id.tv_guardian_tip`. `refreshList` toggles `ll_empty` and `rl_have_guardian` based on whether `presenter.getGuardians()` is empty. It also sets `tv_content` selected, flips the selected state of `iv_gold_medal_container`, and loads `iv_guard_avatar`. The generated resource class declares `id` and `layout` as nested classes of `R`. Java source is expected to name them `R.id` and `R.layout`, so the `$` spelling depends on how the compiler resolves class names and probably does not compile reliably. I can't say where the form came from; it is just wrong for source.

The fix is to import `com.pelsaro.guardian.R` once and write every reference as `R.id.x` or `R.layout.x`. I'm choosing this over importing the nested classes one by one, such as `R.id` and `R.layout`, because importing `R` is what these modules' resource classes are normally used with. It also keeps one import per file even where a file needs three nested classes; `FollowAdapter` also uses `R$color`. I keep each resource name exactly as it is. The only thing that changes is how the class is qualified, so the ids and layouts resolved at runtime should be the same.

The same pattern shows up in other modules: `FollowAdapter` and `FollowFragment` under `com.pelsaro.friendship`, `MediaGridAdapter` under `com.pelsaro.dynamiclist`, and `PerfectAdapter` under `com.pelsaro.editinfo`. Each file has to import the `R` of its own package, not the guardian one, or the ids would point at the wrong module's resources. The conversion must cover every use, including `getLayoutRes()` overrides, click-listener registrations, and the `R$color` uses in `FollowAdapter`. One leftover `R$` reference in a file that no longer imports it would fail the build. I'll still search the rest of the project for `R$` imports, since more files probably use the same form.

There is no logic to test beyond behaviour staying the same. The first check is that every affected module compiles. A test should then confirm two things about `GuardianMeFragment`. First, it inflates and finds its `RecyclerView` and tip `TextView`. Second, `refreshList` shows exactly one of `ll_empty` and `rl_have_guardian`: the empty placeholder when the guardian list is empty, and the guardian block otherwise. It should also confirm that the medal container is unselected when `getCurrent_guard_list()` is null or empty, and selected when it has entries.